The versioned test plan model class identifies its own seven features (test cases, test suites, test plan, children, master, risk, risk state id) by bare integers 28 through 34. These appear in the offset calculation, in every change notification, in the lazily created lists, and in the reflective get, set, unset, is-set and feature-ID mapping switches. If the inherited feature count ever changes, these numbers quietly go wrong, and nothing ties them to the model. The class should refer to its features in a way that follows the Planning package definition, and it should behave exactly as it does today.

Right now the class computes EOFFSET_CORRECTION as the feature ID that the registered VersionedTestPlan EClass gives to its test-cases feature, minus the literal 28. Every place that needs a feature ID then writes a literal from 28 to 34 plus that correction. That covers the ENotificationImpl calls in the setters, unsetters and proxy resolvers, and the EObjectResolvingEList.Unsettable constructors for testCases, testSuites and children. The reflective methods eGet, eSet, eUnset and eIsSet, and the base-to-derived feature ID switch, subtract the correction from the incoming ID and switch on case 28 to case 34. The scheme works only while 28 really is where this class's local numbering starts.

The problem is that 28 depends on how many features the class inherits through VersionableItemImpl. If a feature is added to or removed from an ancestor, the package's own numbering moves, but the literals in this class don't. The correction masks part of that, because it is computed from the feature ID that the registered EClass assigns, not from a literal alone. The numbers also carry no meaning: from "case 32" alone a reader can't tell it means master. The same pattern of hard-coded 20s and 28s and 1s and 2s shows up in ExecutionElementImpl, VersionedTestCaseImpl and CatalogTypeImpl, and they all want the same treatment.

My plan is to replace each literal with the matching feature-ID constant from PlanningPackage, such as VERSIONED_TEST_PLAN__TEST_CASES through VERSIONED_TEST_PLAN__RISK_STATE_ID. The offset is then also computed against VERSIONED_TEST_PLAN__TEST_CASES, not 28. These constants are probably already declared in the package interface, but I still need to confirm that all seven exist and have the values I expect. I'm keeping EOFFSET_CORRECTION rather than dropping it. It still guards against the runtime EClass numbering differing from the compiled constants, and removing it would be a behavioural change, not just a cleanup. Another option is to look up eClass().getFeatureID(...) on every call, but that costs a lookup per notification and can't serve as a switch label.

Java needs switch labels to be compile-time constants. Interface int fields in the EMF package interface are implicitly static final and initialised with literals, so they qualify; I'll check that none of them is computed. The seven constants must also be distinct, or the switches won't compile. Unknown IDs must still fall through to the super call in eGet, eSet, eUnset and eIsSet, and the derived-feature mapping must still return -1 by default. The code comments that mention 28..34 and the offset-of-5 example should be checked so they don't mislead once the literals are gone.

The same substitution goes into ExecutionElementImpl, VersionedTestCaseImpl and CatalogTypeImpl, each against its own package constants. CatalogTypeImpl still has a bare case 3 for its name feature, and I should look at whether a matching constant exists for it. I'll also search the other Impl classes in the package for the same "- N" offset idiom so the fix is applied everywhere it is needed.

A test should go through each of the seven EStructuralFeatures taken from PlanningPackage.eINSTANCE. For each one it should set, get, check is-set and unset reflectively, and check that the values agree with the typed accessors. An adapter should record that every notification's feature ID equals eClass().getFeatureID of the intended feature. For the unsettable lists, isSet should stay false after a plain getter call and become true after the list is modified. eDerivedStructuralFeatureID should map each VersionedTestPlan ID back to itself.